The voice-evaluation keyboard can only be driven by tapping its own buttons. Host question views cannot start, stop, abandon or replay a recording themselves, or ask whether one is in progress. For example, a view being detached needs to end an active recording cleanly.

Today the keyboard's recording flow lives behind its button handling. Starting goes through startRecording(), replay through toggleReplay(), and stopping through voxService.stopRecord() plus a setState call. None of this is exposed as a clear public entry point, and callers cannot query `state`. The poem-reading view, on detach, wants to check whether recording is active and stop it before resetting to READY. I'll add thin public methods that reuse these existing paths, so programmatic control behaves exactly like a tap.

Stopping and abandoning need different outcomes. stopRecord goes to REPLAY and waits for the evaluation result, as the stop button does. cancelRecord stops the service and returns to READY. isRecording is just state == RECORDING. Neither stop method checks whether a recording is active, so callers should guard with isRecording(). Tests should pin down the resulting state after each call and that isRecording() is true only in RECORDING.